The review detail screen is wired to the cart's navigation contract, although reviews have nothing to do with the cart. To open a video from a review's markdown link it asks the cart router for a video screen, and its result LiveData carries an untyped LoadableResult, so observers cannot tell what was loaded. The review screens should navigate through their own reviews router, and the vote result should say that it holds target votes.

Today ReviewDetailViewModel takes a CartDestinations and returns it from getRouter() to satisfy ScreenNavigator<ReviewsParams>. openVideo(youtubeId) calls videoScreen on that cart router. This couples the review screen to the cart module for no real reason, and it stops review navigation from changing on its own terms. mutableResult and resultLiveData are declared as plain LoadableResult. The payload type is lost, and every observer probably has to cast.

I am giving the review screens a dedicated router interface in app.review2. It extends ItemCallbacks, so the existing list/report resolving keeps working, and it adds a video-review command that returns a NavigationCommand. The view model's constructor, getRouter() and openVideo switch to it. I am not adding a method to CartDestinations, which would only deepen the coupling. Both LiveData declarations become LoadableResult<TargetVotes>, which matches what voteRepository returns for a target's votes. That needs the TargetVotes import. LoadableResult is probably generic already, given other call sites, and I should confirm this.

Other changes follow from this. Whatever constructs this view model through DI has to bind an implementation of the new interface. Fragments observing resultLiveData should drop any casts. The related DalvaVelViewModel moves to isAuthorized() and renamed login/registration destinations, so those call sites need checking too. A test should check that openVideo emits exactly the command returned by createVideoReviewScreen for the given id. It should also check that a vote load posts a LoadableResult<TargetVotes>.